The cache folder used for temporary recordings and images is written as hard-coded strings in several places, both the app-specific folder name used on Android Q and later and the external-storage path used on older versions. Every screen that writes temporary files should resolve the same location from one shared definition, so the paths cannot drift apart.

In CameraGifActivity, the recording path is built two ways. On Android Q and later it calls context.getExternalFilesDir("huancun"), creates the directory if missing, and appends "recording.mp4". Before Q it concatenates Environment.getExternalStorageDirectory().getPath() with the literal "/动态图片制作/huancun/". SavePicOfJiawenzi repeats exactly the same two literals. If one copy changes and the others don't, files land in different folders and cleanup or lookup can miss them.

I'll move both values into constants on Publicdata, HUAUN_CUN_androidQ and HUAUN_CUN, and use them in both files. SavePicOfJiawenzi needs an import for Publicdata. Its package for this activity still needs a look. Both constants should hold exactly the old strings, so the resolved paths stay the same and existing cached files are still found. That includes the leading and trailing slashes on the pre-Q path, because "recording.mp4" is appended to it later. A test only needs to check that the paths resolved on each side of Q match the current values.